The program event deserializer logs its start and elapsed time through an unclear `Timber.a` call instead of a standard Timber level. These timing messages are routine diagnostics and should be logged at debug level, like the project's other routine log lines.

Right now the deserializer calls `Timber.a` once before walking the JSON array and once after it, with the elapsed milliseconds as a format argument. It is unclear what `a` stands for, so the level these lines log at is unclear too. Other code in the project also uses `a` and `b` in places that mean debug and error. The fix is to call Timber's own `d` with the same message text and arguments. These messages are timing notes and not failures, so debug fits. They should not go out as errors, which a crash reporting tree that only forwards ERROR and above would pick up.

The same swap has to happen wherever `Timber.a` or `Timber.b` still appears. `a` becomes `d`, and `b` becomes `e` where the message reports a real problem. A test can plant a recording Tree, run the deserializer on a small array, and check for two DEBUG entries. The second entry should carry the elapsed-time message.